The calorie counter's repository interface and its implementation go by the unclear names k90 and w90, and the implementation's flow methods are called l and j. Tests and the dashboard that look up the repository from Koin are hard to read. The repository should carry names that say what it is and what it returns.

Today this test builds CaloriesAddDailyActivityManuallyViewModel with getKoin().get<k90>(). Other tests and DashboardViewModel do the same lookup, some also cast to w90 and call l(date) and j(date). From the dashboard comments and the test assertions, l returns the day's calorie entries with their foods and j returns the day's activities, but nothing in the names says so. The plan is to rename the interface to CalorieCounterRepository, the implementation to CalorieCounterRepositoryImpl, and the two flows to getDailyCaloriesWithFoodsFlow and getDailyActivitiesFlow. Behaviour stays the same.

In this file only the import and the one Koin lookup change. Wrapping the old types in new ones would leave the unclear names in place, so a straight rename is better. Every place that refers to k90, w90, l or j has to move together: the Koin module binding, other tests, and probably more callers I still need to search for. A missed reference, such as a casted call to l, won't compile, which is the only risk here. The current tests, like aManualActivityIsAddedThenItsTimeAndCaloriesAreUpdated, should pass unchanged and show the Koin binding still resolves under the new name.